The question-posting screen hard-codes its 140-character limit and its handler message codes as bare numbers. The limit appears in the remaining-character counter and in the checks that append the picture and audio markers. The handler also matches uploader results, dialog show/dismiss and network errors by raw integers, and it returns a bare result code to the caller. These numbers must stay in step with the shared limit, with whatever sends the messages, and with the caller that reads the result. That is easy to break silently. The screen should use the project's shared definitions while behaving exactly as it does now.

The screen's TextWatcher shows the remaining characters as 140 minus the current text length. The picture and audio branches append their marker string only when the current length plus the marker length is at most 140 and the marker is not already in the text. The audio branch then sets the counter to 140 minus the new length. A nearby comment already states the rule in terms of Conts.TEXT_MAX. So the shared constant exists, and the code simply does not use it. If the limit ever changes in one place, this screen drifts.

The handler switches on literals. 1005 shares the "Fail to send question." toast with case 1. 1000 writes the user's credit into the SETTING_Infos preferences, calls setResult(10) and finishes. 1002 opens the "sending, please wait" dialog whose button cancels the uploader. 1003 dismisses that dialog. 1007 shows "Network Error!". These codes come from the upload task, and the same numbers are repeated in CameraActivity and FeaturedActivity. The result code 10 is something AnswerActivity has to recognise. I plan to use the MSG constants for the upload and async-task codes and AnswerActivity.RESULT_REFRESH for the result. That ties each number to a single definition that sender, receiver and caller can all share.

I leave the small local codes 1, 2 and 3 alone. They are internal signals of this screen, such as the per-keystroke message 2 that refreshes the submit and preview state, and naming them is a separate job. The comments that mention "Code 1003" and "Result code 10" should name the constants instead, so they do not go stale. The worked examples like "140 - 23 = 117" can stay as illustrations.

There are compile-time and behavioural traps. Case labels must be compile-time constants, so the MSG fields have to be static final ints. Their values also cannot collide with 1, 2 or 3 or with each other, or the switch will not compile. Conts.TEXT_MAX must really be 140, or the counter and the marker boundary shift. RESULT_REFRESH must hold the value AnswerActivity's onActivityResult tests for, probably 10. I still need to check all three. The `<=` comparison in the marker checks stays as it is, so a marker that exactly fills the limit is still appended.

The same cleanup belongs in CameraActivity, FeedbackActivity, FeaturedActivity and AnswerActivity, where the same literals and the page size of 5 appear. I also need to look at the uploader that sends these messages. If it still sends raw numbers, the two sides can disagree again, so it should use the same constants.

Tests should pin the observable behaviour. The counter should read the limit minus the typed length. Each marker should be appended when length plus marker equals the limit and skipped when it exceeds it. A second pick should not add the marker twice. The upload-failed and network-error messages should show their toasts. Pre-execute should show the dialog, and post-execute should dismiss it and clear the field. Upload success should store CREDIT, return the result AnswerActivity refreshes on, and finish.